In the header-click handler of NewFragment, the code refers to Pager, ArrayList, Intent and ArticleActivity by their full package names on every use. This makes a short handler hard to read, and it does not match the rest of the file, which imports its types. The types should be imported and used by simple name. The handler's behaviour must not change.

The header click listener first asks the fragment's adapter for the header Pager and returns early if it is null. It then copies the adapter's data into a new ArrayList of Pager. Next it builds an Intent aimed at ArticleActivity, using the fragment's activity as context, and adds extras such as isFromLocal, nowPosition set to 0, and nowCategory taken from categoryFlag. All four types in that block are written as com.calvanix.wezeit.entity.Pager, java.util.ArrayList, android.content.Intent and com.calvanix.wezeit.activity.ArticleActivity, while the file's other types come in through imports. I'll add imports for android.content.Intent, the ArticleActivity class, the Pager entity and java.util.ArrayList, and shorten the uses to simple names. The same cleanup is going through AppUtils, MeopDetailFragment and ArticleActivity, so this keeps the files consistent.

Before adding the imports, I need to check that no other class named Pager, Intent or ArrayList is already imported or declared in this file, because a clash would break the build or quietly bind the wrong type. Since the logic stays as it is, the null check on getHeaderPager, the copied list and every extra stay untouched. No new test is needed beyond a successful build. Any existing test that checks the header click opens ArticleActivity with the same extras should still pass.